When a user claims their own red packet and that claim empties it, the notice "X领取了自己的红包，X的红包已被领完" highlights the wrong characters, not the first "红包". The highlight should always land on that word, whoever sent the packet.

In othersOpenedRp, when bean.redEnd is set, the highlight range is counted back from the end of tips. Everything after the first 红包 is "，", then a name, then "的红包已被领完", which is the name's length plus 8. The current code always uses bean.sendUserName for that name. But in the isSelfSend branch the text holds getDisplayName(), not the sender name. Whenever the two names differ in length, the span moves off the word. If the sender name is long enough, the start index could even go negative, and how setSpannableText handles that still needs a look.

The fix I want is to pick the name the text actually contains: getDisplayName() when isSelfSend, and bean.sendUserName otherwise. I keep the same offsets. I prefer this to searching for "红包" with indexOf, because a user's name could itself contain those characters. The non-redEnd branch is left as it is here. A test should cover the self-send redEnd case with a display name and sender name of different lengths, and check that the span covers exactly the first 红包.